The launcher that toggles an item in the scan review uses an unclear lifecycle helper, `g1_2.i`, to get the view model's coroutine scope. That makes it hard to see which scope the work runs in. It should read plainly as the view model's own scope, and it should match the other view model launchers in the app.

Right now `ViewModelIoLauncher.invoke` passes `g1_2.i(viewModel)` as the scope when it starts a `ToggleItemJob` on `Dispatchers.getIO()` through `j0_2.o`. The name gives no hint that it returns the view model's coroutine scope. The comment beside it even has to mention `g1_2.i` by name to explain that the job gets the same view model. The same call is used in the cleaner, paywall, onboarding and scan launchers, and those are being moved to `ViewModelKt.getViewModelScope` at the same time. So here I swap the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)`.

The dispatcher, the job arguments, the trailing flag `2` and the return of `d0_2.a` all stay as they are. This is only a rename, so the behaviour should not change. The comment that still mentions `g1_2.i` needs updating to the new name. Other files that import `g1_2` probably still need the same update. A test should check that `invoke` launches `ToggleItemJob` with `$index` in the scan review view model's own scope on IO, and that the job is cancelled when the view model is cleared.